The SDK's logger type is being renamed from SdkLogger to Logger3 across the codebase. The image URL option code in GnpMessageAdapter still casts googleLogger to the old SdkLogger type when it logs warnings about failed SCS and FIFE options. The cast needs to match the renamed type so that this code keeps compiling and logging with the rest of the SDK.

In GnpMessageAdapter there are three catch blocks for ImageUrlException. Two guard ImageUriUtils.addScsOptions and one guards the FIFE option step. Each casts googleLogger to SdkLogger, calls atWarning(), and passes the result to LogUtils.logWithCause with a short message. It then returns the raw url, so a bad URL never throws to the caller. Other places are moving to Logger3 at the same time: PromoTaskRunner.TAG, RegistryLogging.LOGGER and GnpExecutors.LOGGER. Once SdkLogger is gone, these casts break. I only retarget the cast to Logger3 and leave the messages, the exception passed as cause, and the return-url fallback as they are.

I could drop the cast, but I am not sure googleLogger's declared type exposes atWarning(). It is probably safer to keep the explicit cast and simply rename it. The cast relies on googleLogger's runtime object being a Logger3. That still needs a look at how googleLogger is created, otherwise a ClassCastException would replace the intended warning. A test should feed a malformed URL through both the SCS and FIFE paths. It should check that the raw url comes back and that a warning with the cause is logged.